Previews and screens reach the theme through several inconsistent entry points: OCThemePreview, ProvideOCTheme, flat accessors, and mixed names such as dimensions and spacing. The recipe filter screen preview should wrap its content in the single standard OCTheme entry point, so previews render the same way as the app.

Right now PreviewRecipeFilterScreen wraps RecipeFilterScreen, built from a default FoodieSearchPluginConfig and a default RecipeFilterState, in OCThemePreview. That is a separate preview-only wrapper. Other previews in the project use ProvideOCTheme for the same job, and the theme object is read through several forms, so the API is scattered. The wider cleanup moves everything onto OCTheme: wrappers become OCTheme { … }, accessors become OCTheme.colors, OCTheme.dimens and OCTheme.integrations.getExternalLinkNavigator(). For this file, that means changing the import and the wrapper call to OCTheme and nothing else.

I am not keeping OCThemePreview as an alias. Two names for one thing is the very problem being fixed. I still need to check whether OCTheme behaves the same in previews, for example without integrations set up. That is probably harmless here, since every callback is a no-op. A check that the preview still compiles and renders is enough to confirm it.